The trackMore repository factory imports Factory, Provider and NullChecks from packages (factories, providers, validation) that don't match the real dependency-injection and inject libraries. It won't compile against them. It should build against the standard Dagger and javax.inject types, like the other module factories.

Right now TrackMoreModule_ProvideTrackMoreRepoFactory implements a Factory from an unclear factories package and takes Provider from providers. It checks the module's result with NullChecks.checkNotNull from validation. These names don't line up with the libraries the project actually uses. The sibling factories for planDiscount, updateAutoRenewal, searchCategory and the trackMore API each import their own variant, and they are all being moved to one set: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I'm moving this file to that same set instead of keeping a local wrapper, so every factory compiles against the same real types.

The null check stays exactly where it is. It runs after TrackMoreModule.INSTANCE.provideTrackMoreRepo and before the repo is returned. It becomes Preconditions.checkNotNullFromProvides, and the comment that names the check needs updating too. Class and constructor signatures keep the Factory and Provider names, so they need no change beyond the imports. I should still confirm that the leftover files import nothing from the old packages. A test should check that a null from the module fails at provision time and a non-null repo comes back unchanged.